On the network configuration screen, pulling to refresh the hotspot list while the scan finds no networks should not break the list already shown. The earlier networks should stay listed, and tapping one should still open the password prompt so the user can connect. Today this case is not covered, so a regression here would go unnoticed.

The existing test for a failed connection scans once and finds "Home". It taps row 1 with no password and then with a wrong one. It checks both toasts and that nothing is stored for "Home". It never refreshes afterwards. The pull-to-refresh handler probably rescans and rebuilds the adapter from the result, and that still needs a look. If an empty scan wipes the backing data but leaves old rows on screen, a tap on row 1 could do nothing or index into an empty list. The user would then be stuck after a bad password with no way to retry.

I want to pin down the behaviour, whatever the fix turns out to be. At the end of the same test I call scanFinds() with no networks and trigger the refresh with pull.setRefreshing(). Then I use TestSupport.waitFor to wait until isRefreshing() is false. I record the latest AlertDialog, click row 1 through performItemClick, and assert with assertNotSame that a new dialog appeared. That means the tap still reached the password prompt. I keep the PullToRefreshListView in a local so I can drive and watch the refresh. Reusing this test keeps the earlier failed attempts as the setup, which is exactly the situation where a retry matters.